The interstitial full-screen placement reports its events under the wrong kinds. A click goes to the server as a success, and an ordinary show goes as a click. Click and show counts come out wrong on the server. Each event should be reported as what it is.

In InterstitialFullScreenAd, the onClick callback calls reportSuccess, not reportClick. The non-bidding branch of onShow calls reportClick. The fallback comment even says that every other show goes through reportClick. This looks like a shift by one: each event is reported as the next kind. The bidding branch is fine. When project.bidding is set and currentAd implements BidStatus, it calls reportFill with the status code, and that stays as it is. The fix is to call reportClick in onClick and reportShow in the non-bidding show branch, and to update the comment to match. The null checks on project and the sendToHandler call with 6 stay unchanged.

RewardVideoAd2 and SplashAdProvider have the same mix-up, so they need the same change. The splash comment even admits it uses reportClick for a show. I should also check the other placements for it. A test should record the posted reports and pin down the event each callback sends: a show on a non-bidding slot is reported as a show, and a click is reported as a click, not as a success.